BlogPageSendActivity still builds its image display options with the old lowercase `imageoptions` helper from the `image` package. The project's image-option builder lives elsewhere now under a properly named class, so this screen should use that one. Otherwise it drifts from the rest of the code and may stop compiling.

In onCreate the activity calls `setFinishOnTouchOutside(true)` and `AppUtils.initActivity`. It then creates an `imageoptions` instance and calls `build(R.color.new_text_color1, false, false)` to fill `displayOptions`. That class is imported from `com.android.comicsisland.image`, and its lowercase name does not follow Java class naming. The builder the project now uses is `ImageOptionsBuilder` in `com.android.comicsisland.imageoptions`. Other screens and adapters are being moved off the old helpers at the same time.

The smallest fix is to change the import and the local variable's type and constructor. The call to `build` stays exactly as it is. I am assuming `ImageOptionsBuilder` has a no-argument constructor and a `build(int, boolean, boolean)` that returns the same options type that `displayOptions` holds. I still need to confirm that. I should also check for other references to the old `imageoptions` class before it can go away. A build that compiles, plus a check that images on this send screen still load with the same placeholder colour, should be enough to pin this down.